Card's setters carry graphics-style names (setAlpha, setScale, setPressed, setRotation) that do not match what they store: wear rate, condition, whether the item wears, and weight. The getters already use the real meanings, so code is confusing to read. The accessor names should say what they mean, with no change in behaviour.

Today Card pairs getCondition with setScale, hasCondition with setPressed, and getWeight with setRotation. It also has setAlpha and getAlpha for what is really the wear rate. The Javadoc on setPressed already says it controls whether the card wears and shows its condition. Callers read oddly: ResourceCache marks weapons and suits with setPressed and setAlpha, and stores weight through setRotation. GameInput and Unit reduce condition with setScale(getCondition() - getAlpha()...). I'll rename the accessors to setWearRate, getWearRate, setCondition, setHasCondition and setWeight so each setter matches its getter.

I'm leaving the private field names alone for now so the change stays limited to the public surface. getScaledValue still reads scale, so nothing there changes. The methods are final, so no subclass can override the old names, but I need to update every caller: ResourceCache's add, weapon and suit builders, GameInput's wear step, and Unit's scoring and melee wear. A search for any remaining old names is still needed. A test should check that a weapon built through ResourceCache reports hasCondition true, a wear rate of 0.05 and the given weight, and that a hit lowers its condition by the wear rate times the amount, the same as before.